The active alarm class is full of bare numbers: expression slot indices (0, 4, 5, 6, 7, 8 and the array size 9), the normal alarm state 0, the variable data types 0 and 5, and the update states 0, 1 and 2 for the date and time variables. A reader has to guess or look elsewhere to learn what each number means, and a change to any of these codes elsewhere would silently break this class. The class should express these values by their meaning, using the names the project already defines, without changing how alarms behave.

Right now the class keeps its expressions in m_AlarmExpressions, an array of nine Vectors, and reaches into it with literal indices. The class comment explains the layout: slot 0 is the value, 4 deactivation, 5 the acknowledge variable, 6 the alarm bit, 7 the date and 8 the time. The state update reads slot 6 and resets the state to 0 when the alarm or its group is deactivated. isDeactivated evaluates slot 4. Acknowledgement writes "1" only when the variable behind slot 5 has type 0. getCorrespondingDate resolves slots 7 and 8 and forces their type to 5. The date and time variables move through update states 0, 1 and 2 as they are added to and removed from the online layer. getExpressionValue treats index 0 as special and returns the cached m_dValue. The slot-0 hash and getSymbolsFromAlarm also hard-code their indices.

None of this is wrong, but every meaning lives in comments or in other classes. The project already has names for these values, so I only need to use them here. The slot indices and the array size probably live on Alarm as AE_EXPRESSION, AE_DEACTIVATION, AE_ACK, AE_STATE, AE_DATE, AE_TIME and AE_MAX, next to AS_NORM for the normal state. DataType has TYPE_BOOL and TYPE_DWORD. VarLocation has UPDATE_NORMAL, UPDATE_REQUEST and UPDATE_DONE. I refer to these existing constants and do not define local copies, so there is one source of truth and a later change to a code reaches this class as well.

I could add private constants inside this class, or enumerate the slots with an enum. But local copies would duplicate what is already defined and could drift. An enum would change the int-based signatures of getExpressionValue, getExpressionValueEx and getVarLocation, and of any callers in other classes. A plain substitution keeps every signature and the behaviour the same.

The risk is a constant whose value differs from the literal it replaces. Before relying on them I need to check that AE_MAX is 9, AE_EXPRESSION 0, AE_DEACTIVATION 4, AE_ACK 5, AE_STATE 6, AE_DATE 7, AE_TIME 8, AS_NORM 0, TYPE_BOOL 0, TYPE_DWORD 5, and that UPDATE_NORMAL, UPDATE_REQUEST and UPDATE_DONE are 0, 1 and 2. If AE_MAX were smaller than 9, storing slot 8 would throw. If TYPE_DWORD were not 5, the date and time variables would be read with a different type and getCorrespondingDate would produce wrong dates. The changeState cast and the comparison getState() != AS_NORM must keep the same results.

Slots 1 to 3 go into the store string but the class comment gives them no meaning, so they need no names here. The existing comments still speak of "type 0", "type 5" and "slot 0". They stay accurate as long as the constants hold those values, though they could later be reworded to use the names. No other code file needs to change, since all the names already exist.

A test should confirm that behaviour is unchanged. It should check that the normal state and update states keep their numeric values, and that the array can store an expression at the time slot. A deactivated alarm should report a change only when its state was non-zero and then return to the normal state. An acknowledge variable of boolean type should be written "1", and one of another type should not. getCorrespondingDate should still turn the two DWORD values into the same Date. The date and time variables should go from normal to request when added, and back to normal only after reaching done.